The theme view-holder binding class dispatches variables and sends property-change notifications using bare integer ids: 6 for the theme item, 5 for position, 4 for the listener. Those numbers only hold as long as the project's binding-resource id table happens to assign them. If that assignment shifts, setVariable and the notifications silently target the wrong property or none at all. The binding should refer to each variable by its symbolic id, so it stays correct whenever the id table changes, in line with the other binding classes in the project.

ViewholderThemeBindingImpl currently compares variableId against the literals 6, 5 and 4 in setVariable, routing them to setThemeManageItem, setPosition and setListener. Each setter also calls notifyPropertyChanged with the same literal. These numbers mirror the BR field values for themeManageItem, position and listener, but nothing ties them together. The GifSearch and CreateCustomTheme bindings have the same pattern: viewModel is 7 there, and position, customListener and customThemeManageItem are 5, 1 and 2. The ids are assigned across the whole module, so adding or renaming any bindable variable anywhere can renumber them. A stale literal would then route a caller's setVariable(BR.listener, …) to the wrong setter or fall through to returning false. Observers would also get notifications for the wrong property.

My fix is to import com.ixlefen.ikeyboard.chat.messenger.BR and replace every literal with the matching BR field, in both the comparisons and the notifyPropertyChanged calls. I could instead add local constants in this class, but that just moves the duplication. BR is the single source the rest of data binding already reads, so referencing it directly makes the compiler keep everything in sync. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class, and I leave them alone. The unboxing cast in setVariable still throws on null or non-Integer input, and that behaviour is unchanged. The comment there mentions "id 5", which I should probably reword to refer to position.

I'm making the same substitution in the GifSearch and CreateCustomTheme bindings. The CustomThemeFragment permission request currently passes a bare 1 and should use REQ_GET_PERMISSION for the same reason. A test should call setVariable with each BR id and confirm the right setter runs and true is returned. It should also check that an unknown id returns false, and that an observer registered through addOnPropertyChangedCallback receives the matching BR id from each setter.